The JSON model classes, including HmsKitBufferData and its nested QOE kit buffer types, mark their wire names with an annotation called `c` from a package `o3`. It is unclear what that annotation is or whether it is meant for JSON mapping. The models should declare their JSON field names in a form that the Gson serializer recognizes, so the key mapping is explicit and readable.

Right now every field in HmsKitBufferData, QOEKitBufferData and BuffInfo carries `@c("...")` from `o3.c`, with the JSON key as its argument: "QOE_KIT_BufferData", "appType", "buffInfo", "msgName", "highBufferTime", "lowBufferTime" and "ulMacThr". The key strings are what matter. What `o3.c` is remains unclear from its name, and I don't want the mapping to depend on it. Gson's own `com.google.gson.annotations.SerializedName` states the same intent directly. So I swap the import and annotation name and keep each key string exactly as it is. The fields, getters and the BaseModel parent stay untouched. The uppercase, underscored "QOE_KIT_BufferData" key has to survive character for character, because it differs from the field name qoeKitBufferdata.

I'm not doing this for this file only. The same swap goes into the sibling models (OnInfoClickedParam, SdkDomainIp, InfoDetailResult, InfoDetailParam, AuditTaskUTModel) and any other class still importing `o3.c`. Where a use passes `value = "Domains"` explicitly, the argument form carries over unchanged. I still need to check that Gson is on the classpath for each module and that nothing else refers to `o3.c`. A test should deserialize a sample payload with nested buffInfo and confirm all three ints and appType/msgName land in the right fields. It should also round-trip serialize to check that the emitted keys match the originals.